The comments in the custom views' attribute-reading code describe attributes by numeric index ("index 4 is the text colour", "index 2 is taken as sp"), while the code itself reads them through named styleable constants. Those numbers are unclear and can silently go stale if the attribute order changes. The comments should describe each attribute by its meaning instead, so readers are not misled.

In DivisionExpressionView the try block reads three attributes through R.styleable.DivisionViews_divisionTextColor, DivisionViews_textBold and DivisionViews_fontSize, but the comments call them index 4, 3 and 2. The code never uses a raw index, so the numbers add nothing. They probably reflect the declaration order in the styleable, and if that order changes they become wrong with no compiler warning. I'll reword each comment to name what the attribute means: the text colour falls back to textViewAnswer's current colour, the bold flag makes all three parts bold when true, and the font size is read as sp, with the pixel fallback from getTextSize converted first.

The behaviour stays exactly the same. Only comments change, and the longer font-size comment wraps onto a second line. The same index-based wording appears in DivisionExpressionCompleteView, CircularPieChartView, CircularProgressBar and FractionView, so I'll reword those at the same time to stay consistent, keeping any factual notes such as the unused pie text size. No test is needed beyond confirming the build still compiles.